Network checks before requests in MyBaseActivity and many activities call an unclear helper, `r.e(this)`, from the Alipay mrpc core package. Nobody reading the code can tell it checks connectivity. The checks should read as a plain network-availability test, with the same behaviour everywhere.

In MyBaseActivity, `sendPost` and `sendGet` first call `r.e(this)`. When it returns false they show the "网络不给力请稍后重试！" toast and return null without sending anything. The same call guards `onResume` fetches in the order-detail screens and in MeiZhaoRuCeActivity. It also guards the submit paths in the HunShaPhotoWall activities, which finish the page when it is false. Nothing at the call sites says `r.e` is a connectivity check, so the name reads as noise. My fix is to switch every caller to the descriptively named `NetworkUtils.isNetworkAvailable` in the same package. I'm not adding a local wrapper, because every call site already imports from that package.

This has to be a pure rename of the call. The true/false semantics, the toast and the null return from `sendPost`/`sendGet` all stay the same. The comments that quote `r.e(this)` need rewording too. I still need to grep the remaining files for leftover `r.e` imports and uses. A test should pin down that with no network, `sendPost` and `sendGet` return null and never invoke the callback.